The user DAO offers no way to read back a user's band alarms. Callers such as alarm sync or the settings screens cannot load the alarms stored for a user. They need an async read that returns every band_alarm row belonging to that user.

Right now UserDao only writes through this path: insertFoodLogs wraps goalQueries in a DaoWriteCallable and runs it on the database. Nothing in the class reads band_alarm, even though the interface it overrides probably declares getUserAlarms. I will follow the pattern the sibling DAOs use for reads, such as getUserSettings. That means taking a pooled query with one argument, "SELECT * FROM band_alarm WHERE userId = ?", binding the userId at index 1, which also yields a CancellationSignal, and running it through executeInTransactionCancellable with no transaction. A write-style wrapper would not support cancellation, so it is the wrong fit for a read.

The row mapping already exists as case 3 of DatabaseCallable, so I reuse it rather than write a new callable. I still need to confirm that case 3 maps every row to a BandAlarmEntity and releases the query. Unlike the settings lookup there is no LIMIT, so a user with no alarms should get an empty list, not null. A test should insert alarms for two users and check that only the requested user's rows come back, and that a user with no alarms gets an empty result.